Loading the API host configuration from the config file never closes the stream it opens. Each call leaks a file handle, and the leak happens whether parsing succeeds or an exception is thrown. The stream should always be released once loading finishes, with the returned configuration unchanged.

Right now loadApiHostConfig declares its InputStream inside the try block and gets it from FileUtil.openConfigStream("config.txt"). It reads the stream, using available() as the size of the whole file, and builds a JsonApiHost from that. Nothing ever closes the stream. If an exception is thrown, the catch sets apiHost to null and the stream is abandoned. Repeated calls can therefore pile up open descriptors.

I'll move the declaration above the try, starting at null, and close the stream in a finally block. I could use try-with-resources, but the null check and the rest of the body would need reshaping, so the finally is the smaller change. The close sits behind a null guard because openConfigStream can return null or throw before anything is assigned. Any exception from close is swallowed, so apiHost is returned exactly as before. A test should confirm the stream gets closed on a normal parse, on a parse failure, and when the stream is null.